The view-binding class for ExamGuideActivity marks its constructors and unbind() with annotations imported from a package `a.b` under unclear names (`u0`, `i`). Their meaning is opaque, and the class depends on that package. It should use the standard AndroidX annotations for UI-thread and call-super.

Today ExamGuideActivity_ViewBinding tags both constructors with `@u0` and the overridden `unbind()` with `@i`, both imported from `a.b`. The names say nothing. From where they sit, `u0` on the constructors probably means "must run on the UI thread", since they touch the window's decor view. `i` on `unbind()` probably means "overriders must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper instead. I'm not dropping the annotations, because they carry useful lint hints. Annotations like these don't change runtime behaviour, and the method bodies stay as they are. `unbind()` still throws IllegalStateException("Bindings already cleared.") when target is already null.

The same swap applies to the sibling bindings: SettingActivity, ForgetPwdActivity, ExamGuideDetailsActivity, RegisterActivity, and probably others. I still need to confirm that androidx.annotation is on the module's classpath. The check for this is mainly a clean build. A quick test should pin down that a second `unbind()` call still throws.